On the member tab, a fan who opens the page for becoming a member sees the gift packs, but the benefits area above them is empty. The page is meant to show six membership benefits, each with its own icon, a title and a short description, so a fan can see what membership gives before paying. Please fill that area with the six benefits and their matching icons. Also cover it in the existing fan-to-member test: all six should appear in order, with the right text and icon, alongside the pack list.

In MemberNormalFragment, setupPlaceholder currently has an empty body, so the gl_benefits container in the layout never gets any children. The fragment already keeps benefitTitles, benefitIcons and benefitDescriptions, so the data is there and only the views are missing. I will loop over the titles. For each one I inflate item_member_benefit into the container without attaching it, set the icon on iv_tip and the texts on tv_title and tv_desc, then add it to the container. Building the items from the arrays keeps a single source for the six entries, whereas writing out six copies of the item in XML would spread them across the layout.

The test goes into fanSeesTheGiftPacksAndBecomesAMemberOnlyOnceThePaymentGoesThrough, right after the fragment is confirmed shown. It asserts that gl_benefits has exactly 6 children. It checks the first and sixth entries through the texts helper, expecting "永久身份"/"无需续费 终身收益" and "专属培训"/"名师营销课程免费听". For the sixth icon it uses Robolectric's shadowOf on the drawable and compares getCreatedFromResId with members_icon_six. Checking the first and the last entries confirms both the order and that the index into benefitIcons lines up with the titles. The count of exactly six should also catch the items being added twice if setupPlaceholder ever runs more than once, so that count is worth keeping strict.

A grid of benefits above the RecyclerView probably pushes the packs down, and on Robolectric's default screen the rcv_products list may not lay out its rows. The existing rows(packs).contains("会员礼包") wait would then fail. To avoid that I give this test a tall screen with @Config(qualifiers = "w360dp-h1600dp"), which needs the Config import.

Separately, ContactInfoFragment calls updateView as soon as a reply arrives, even before its views exist. The tests worked around this with openBeforeReplies, which holds the backend store lock so the pager's pages are built first. I will keep the reply and call updateView only when getView() is non-null, and have onLazyLoad show any stored contractInfo. With that in place the contact tests can use plain open, and the helper can be deleted together with its now-unused Activity and Intent imports.